The image upload field edit screen no longer builds or behaves correctly against what its view model now publishes. The record update status, the progress stream and the network error banner signal are each read through an old `handle(onSuccess, onError)` style. Their data no longer has that shape. After this work, a successful save should clear the modified flag and close the screen, and a failed save should show its message in the error banner. The network banner should appear once per event, and progress should reflect an image's upload percentage rather than a plain show/hide flag.

Today the fragment observes three view model streams by calling `handle` on each value. For `recordUpdateStatus`, success clears `isFieldModified` and calls `closeScreen()`, and an error message goes into `iufErrorBanner.formErrorBannerText` and makes the banner visible. `progressData` is treated as a boolean that toggles `binding.progressView`. `showNetworkErrorBanner` is unwrapped through `onSuccess` before calling `showBanner`. The view model's stream types have probably moved on. The update status now looks like a `UIState`, the banner signal is a one-shot event, and progress carries a percentage for one image. So those callbacks no longer match.

For the update status I'll switch over the `UIState` subtypes. `Success` keeps the same two steps, clearing the flag before closing so the screen's state matches the saved data. `Error` reads the message from `errorId`, because `setErrorValue` stores the text there. Any other state, such as loading, is ignored, which keeps the earlier behaviour of reacting only to outcomes. For the banner I'll use `getContentIfNotHandled()`, so the banner is not shown again when the observer reattaches after a configuration change. Progress gets delegated to `EditImageUploadFieldFragmentLambda9`, constructed with the view model and the fragment. Its name is unclear and it still needs a look, to confirm it renders a percentage and no longer just toggles visibility.

A test should pin down three things. A success value leaves `isFieldModified` false and closes the screen. An error value puts `errorId` into the banner text and makes the banner visible. A second delivery of the same network banner event does nothing. I also need to check that other observers of these streams are updated to the same types.